The PayTest case for a paid event fee registers its event with only a name and a price. It should register a complete, realistic paid event, with an organiser, a paid category, an address, coordinates and a start and end time in the future. This way the fee-payment flow is exercised the way a real paid event would be.

Today anEventFeeIsPaidThenItsRecordShownAndAComplaintFiled builds the event map with only acname "西湖夜跑" and price 20, then passes it to server.events.add and reads back acid. Everything else an event normally carries is missing: no owner uid, no paycat marking it as paid, no address or coordinates, and no activity times. The screens and the fake server that the test then drives (ShowPayGoingDetail and the payment and complaint steps after it) probably read some of those fields. A half-filled event may then be treated as free, as already over, or as lacking an organiser, and the test stops reflecting a real paid event.

I'll fill in the full record in the test itself rather than making the fake server invent defaults, so nothing outside this test changes. The owner is a separate user, "跑团", through uid(user(...)), so the buyer "小游" is not also the organiser. paycat is 2. The address is "付费城" with coordinates "0.0". The start and end times are one and two days after the current epoch second, stored as strings so the event is still upcoming whenever the test runs. The test should still show the record after payment and still let the complaint be filed.